The videos screen's popup click handler reaches the activity through two thin forwarding methods that only pass calls through to existing operations. I want the popup's list/grid toggle and sort option to call those real operations directly, with the same behaviour.

Right now `updateFragmentState` is private, so the activity has `reloadList(call)` to forward to it and `onPopupOptionSelected()` to forward to `showSortDialog()`. `VideosGridToggleListener` uses them. For action 0 it saves `is_list_as_grid` with `apply()` and calls `reloadList(3)`. For action 1 it dismisses the popup and calls `onPopupOptionSelected()`. Neither wrapper does anything of its own. I could keep them, but that leaves extra names to maintain for no behaviour. So I am dropping them and making `updateFragmentState` public. I accept the wider visibility because its own documentation already describes what call 1 does.

The listener then calls `updateFragmentState(3)` and `showSortDialog()`. I still need to check that `showSortDialog` can be reached from the listener. I also need to search for any other callers of the two wrappers. The listener's comments that name `onPopupOptionSelected` and `reloadList` must change too. A test should pin down that action 0 flips the stored layout and refreshes with call 3. It should also check that action 1 dismisses the popup and opens the sort dialog.